The hiding behaviour for enemies is driven by bare numbers scattered through the hiding system. These are the world height of 1600 in the on-screen check, the 0.3 s transform duration, the 400-unit distance before a hide can be rolled, the 0.2× hidden speed and the zero chance after a hide. The same values are duplicated across the codebase, so tuning one means hunting for every copy and hoping they stay in sync. Each of these values should have one named, shared definition, and gameplay should stay exactly as it is today.

Right now HidingSystem hard-codes every tuning value it uses. The on-screen test returns early when the top of the transform is above 1600f minus LevelFactory.COL_HEIGHT. The closing transform ends once hide.transformTime reaches 0.3f. A hide is rolled only after hide.distanceOfNotHiding reaches 400. Speed is multiplied by 0.2f when hiding and divided by 0.2f when showing. The same 0.2f is applied and undone around the collision prediction. After a hide, chanceOfHiding is set to 0. The spine queue also uses 0.3f as the delay for the "move2" and "move" animations. The comments already say this 0.3 s must match the transform end time, but nothing ties the two together.

The cause is simply magic numbers with implicit coupling. The 0.2f appears four times, and the multiply and divide have to agree or the enemy's speed drifts after a hide. The 0.3f appears three times, and the animation delay has to line up with the state timeout. The 1600 world height is also repeated in LevelFactory and the home screen. Those places are moving to MyGdxGame.WORLD_HEIGHT, so this file should use that too.

I'll put the hide-specific values on HideComponent as static constants, because they describe that component's behaviour. Those are the transform time, the minimum distance before hiding, the speed multiplier and the post-hide chance. The world height belongs on MyGdxGame alongside WORLD_WIDTH and the centre values. I could define private constants inside HidingSystem instead. But other code that spawns or resets hide state probably wants the same numbers, so the component is the better home. One name for the shortest not-hiding distance reads oddly ("SHORTED"), but it is the name I'll use for now.

Behaviour has to stay byte-for-byte the same. The constants must carry exactly 1600, 0.3f, 400, 0.2f and 0. The comparisons stay as they are: greater-than for the screen check, and greater-or-equal for the transform time and the distance. Float types matter. The distance comparison used the int literal 400, and a float constant gives the same result. WORLD_HEIGHT needs a type that keeps the subtraction with COL_HEIGHT in float, which it is as long as COL_HEIGHT is float.

The "minimum chance" constant replaces the literal 0 assigned after a hide. The existing comment says that with the chance at 0 the enemy never hides again unless something resets it. That stays true as long as the constant is 0, so the comment still holds. Dividing by the multiplier only restores the speed up to float rounding, as the comment notes. Because the same constant is used on both sides, the round trip is no worse than before.

A test should pin down four things. An enemy that hides ends up at the multiplied speed. After the show step its speed matches the original within a small tolerance. The hide state clears once transformTime reaches the transform constant. No hide roll happens before distanceOfNotHiding reaches the threshold. A check that enemies above WORLD_HEIGHT minus COL_HEIGHT are skipped would cover the screen bound.